The KYC verification screen is hard to read and maintain. It inflates its layout through an opaque helper, yy2.b, and casts the result to the binding type. It then reaches into the binding through single-letter fields such as k, m, n, o and p. Nobody can tell which field is the web view, the back button or the toolbar title without opening the layout. The screen should use the standard data-binding entry point and descriptive view names, matching the other login screens being cleaned up the same way. Behaviour and appearance must stay exactly as they are.

Right now VerifyKycActivity builds its binding in getView by calling yy2.b(this, R.layout.activity_verify_kyc). It casts the result to VerifyKycBinding? and returns binding3?.c as the content view. Every other override that touches the binding works through single letters. getWebView returns o and getWebViewContainer returns p. getRootView returns k. onCreate wires m to ClickDispatcher3(this, 1). updateAppearance tints m, colours the text of n, paints l with colorPrimary and paints p with main_bg_surface. updateTextAppearance sets n to verify_now. The code works, but the intent is invisible. Colouring n and tinting m only make sense once you know n is the toolbar title and m is the back button.

I replace the helper call with DataBindingUtil.setContentView<VerifyKycBinding>(this, R.layout.activity_verify_kyc). That is the standard way to inflate an activity layout and get its binding, and it is typed, so the cast goes away. The root comes from the binding's root property instead of c. I then rename every access by role. k becomes rootLayout, l becomes toolbar, m becomes backButton, n becomes toolbarTitle, o becomes webView and p becomes webViewContainer. The mapping comes from how each field is used: o is returned as the DWebView and p as the RelativeLayout container. m receives the click listener and a tint, n receives text, a text colour and a text style, and l gets the primary background. I could keep yy2.b and only rename fields. But that leaves the unclear helper and the cast in place, and the sibling screens (EmailOTPActivity, OTPActivity, AccountSettingsActivity) are all moving to DataBindingUtil too. Consistency argues for doing both here.

The renames only compile if VerifyKycBinding actually exposes those properties. So the layout's view ids, or the binding class, have to change alongside this. I need to check that activity_verify_kyc declares ids matching rootLayout, toolbar, backButton, toolbarTitle, webView and webViewContainer. The yy2 import goes away; whether yy2 is still used elsewhere needs a look before anyone deletes it. The null-safe access on binding3 stays, since it is still a nullable var. The order of calls in updateAppearance stays the same, and so do the theme attributes it uses. getLayoutResourceId still returns -1, so the base class keeps relying on getView for inflation.

One edge case is that setContentView already installs the content view. Returning root from getView must not make the base class set the content again in a way that detaches or duplicates it. The old helper returned c in the same position, so this probably behaves the same, but it is worth confirming in the base activity. Another is that DataBindingUtil.setContentView needs the layout to be wrapped in a layout tag for data binding. If it is not, the call fails at runtime.

A test should launch the activity and confirm that getWebView and getWebViewContainer return non-null views of the right types. It should check that getRootView equals the binding's root layout and that the toolbar title reads verify_now. Tapping the back button should trigger the ClickDispatcher3 action with index 1. The query-building behaviour described in onCreate, where country, kycType and kycSubType are added in sequence, should produce unchanged URLs.